In the payment-type list, the check that reads whether paying in is available is misleadingly named. It is called as if it answers "is pay-in enabled?", but it returns true when paying in is not available. The local flags in the builder carry the same misleading names, so the code appears to raise the "payment restrictions" alert and flag the Pay in and Withdraw rows when things are enabled. Names should say what the values actually mean, so nobody "fixes" the logic into a real bug. What the screen shows must not change.

The `CardRecord` method `isPayInEnabled` returns true when `paymentIn` is null or when `getPayInAvailable()` is not `Boolean.TRUE`. Its doc comment already says "Paying in has restrictions: it is not available." So the value is a restriction flag with the wrong name. `isAllowed` confirms this: for `SecondaryToPrimary_PayIn` it returns the negation. In the builder, the result goes into `isPayIn`, and `isWithdraw` is `isRestricted() && !isBlocked()`. Both, along with `isTransferBlocked`, feed the condition that tracks the "payment restrictions" alert and adds the orange information box. They are also passed as the second argument to the `ViewItemPaymentType` rows, where `isTransferBlocked` sits too. Every use treats them as "restricted", yet the names read as "enabled" or as a bare action.

The problem is only naming, so I want a rename and not a logic change. The other option is to invert the method so it really means enabled and then negate it at each caller. That touches the condition in `isAllowed`, the alert check and the row arguments. Any missed negation would silently flip what the user sees. Renaming the method to `isPayInRestricted` keeps its body as it is, and renaming the locals to `isPayInRestricted` and `isWithdrawRestricted` keeps every expression's value the same.

Edge cases keep their current behaviour: a null `paymentIn` still counts as restricted, and a blocked account is still not treated as withdraw-restricted here. The "Close account" row keeps using the withdraw flag, now under its new name. The second parameter of `ViewItemPaymentType` probably means restricted or disabled, since the transfer flag passed there is `isTransferBlocked`. I should check its declaration so the names line up.

Every other caller of the old method name must be updated, or the build breaks. I still need to search the project for them. A test should pin down the current behaviour. With pay-in available and no withdraw restriction or transfer block, there is no alert and the Pay in row is not flagged. With a null `paymentIn`, the alert appears and the row is flagged. `isAllowed` for the pay-in direction is true only when pay-in is available.